The method on Saju that turns an integer into its element (ohhaeng) name is spelled jjConverIntToOhHaeng, which is missing a "t". Rename it to jjConvertIntToOhHaeng so the API reads correctly, and update the jj360test caller and its comment to match.

In jj360test, the loop over sajuDataArr handles row 3 differently from the others. It prints each element through saju.jjConverIntToOhHaeng followed by a tab. The comment above the loop also names that method. The misspelling is in Saju itself, so a rename on Saju breaks this call site unless I update it together. This is a pure rename. I am not adding a deprecated alias with the old name, because the misspelled name should not live on. Behaviour stays the same: the method body is untouched, and an unlisted value still returns an empty string.

Other misspellings are being fixed at the same time, such as jjCheckEarthImpuse and jjGetHeailngPoints2D in jjUserInfomation. I should still search the project for any other caller of the old jjConverIntToOhHaeng name. A test only needs to confirm that jj360test compiles and prints the same row-3 output as before.